When the templet system-code search is paged, the page size in the response is wrong. A request for page 2 with 10 rows reports a page size of 2 instead of 10. Clients that build paging controls from this value get broken navigation. The page size sent in the request should come back in the response.

In EformTempletSysCodeServiceImpl, the lookup branch fetches the whole collection from getLookUpListByTypeByAppIdWithLg and wraps it in a Page built from page, page and co.size(). The second argument is meant to be the page size, but it receives getPage() a second time. So the reported size is just the page number, which is a copy-paste slip. The fix is to pass getPageParameter().getRows() there. I am not changing the existing behaviour of putting every item into one Page without slicing, which the comment above the code describes. Slicing would change the contents and the totals, and this fix is only about the size the Page reports.

The test should call searchByPage with page 2 and rows 10 on a lookup-bound field. It should then check that the pageParameter rows in the response is 10. Using a page number different from rows makes the old bug visible. I should probably also check whether other Page constructions in this class pass arguments the same way.